The view model component plumbing still depends on a homegrown stack. That stack is a `HostActivity` owner, an `EntryPoints` lookup, a `ViewModelHandle` and a `ViewModelLifecycleComponent`. The rest of the app is moving to standard AndroidX activities and Hilt's retained lifecycle. The provider that owns the view model component should work with any `ComponentActivity`. Clearing the view model should dispatch the cleared callback through Hilt's retained lifecycle, so retained-scope listeners are notified consistently.

Right now `ComponentViewModelProvider` takes a `HostActivity` as its owner and keeps it as both `owner` and `context`. When its `ComponentViewModel` is cleared, it calls `EntryPoints.get` to get the lifecycle component from the view model component. It then casts that to `ViewModelHandle` and calls `clear()`. `ViewModelComponent` is moving to hand out a scoped `RetainedLifecycleImpl` typed as `ActivityRetainedLifecycle`, so that cast would fail. The `ViewModelComponentEntryPoint` interface also has to declare the new return type.

I'm retyping the owner and context to `ComponentActivity`, because `InjectableActivity` now builds the view model with itself as the store owner. In `onCleared` I unwrap the component with `ComponentUnwrapper.unwrap`, cast the result to `ViewModelComponentEntryPoint`, and call `dispatchOnCleared()` on the `RetainedLifecycleImpl`. That matches how `ComponentViewModelFactory` now unwraps the application entry point. `ViewModelComponentBase` refers to `ComponentViewModelProvider.BuilderEntryPoint`, so I'm adding that here with a `getComponentPair()` accessor returning `ComponentPair`. That base also implements `ViewModelComponentEntryPoint` in place of the old retained-manager lifecycle entry point.

The cast to `RetainedLifecycleImpl` holds only as long as `FactoryProvider` keeps creating that type. The provider is scoped, so `onCleared` dispatches on the same instance that listeners registered against. A test should build a `ComponentViewModel` and register a cleared listener on its lifecycle. It should then check that clearing the view model fires that listener exactly once. A second `getLifecycleComponent()` call should return the same instance.